The video recording state uses names that don't fit it. It is called ConnectedState, its base is CameraConfig, and its failure case is FailedResult2. That makes the recording code hard to read and easy to confuse with connection or camera settings. It should use names that plainly describe video recording.

Right now VideoRecordingFragment builds a ConnectedState with relay.startTime, the label string and 8, and pushes it into the relay's stateHolder. isRecording() checks whether recordingState holds a ConnectedState. RecordingUiUpdater, HomeScreenUpdater and ConditionContinuation cast the flow value to CameraConfig, and they and the Kotlin run staging test for ConnectedState or FailedResult2. None of those names say "video recording", so a reader can easily take the REC chip logic for a connection check. I want to rename the hierarchy to VideoRecordingState, with VideoRecording for the active case and VideoFailed for the failure case. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is only a rename. The fields (startTime, deviceName, deviceAddress, message) and the visibility values 0 and 8 stay the same. Every cast and instanceof check has to move together, and other files probably reference these types too. Those still need a look so that nothing tests for the old class and quietly evaluates to false. A test should confirm that isRecording() is true and the REC badge is visible after recording starts, and that a failure still shows its message in the footer.